The feedback screen builds its image display options through classes whose names (d_2, f_2, and single-letter builder methods a, b, c) say nothing about their purpose, so no one can tell which placeholder or caching setting each call controls. The screen should use the readable Universal Image Loader API, like the rest of the app, and keep the same behaviour for comment attachment images.

FeedbackActivity holds a d_2 field called displayOptions and builds it in onCreate with a chain on f_2: a, b and c each take android.R.drawable.ic_menu_gallery, then b(true) and a final a(). Reading this, I can't tell which setting each call makes. The same names show up in the application's initImageLoader, which is also moving to DisplayImageOptions.Builder. From that mapping, a/b/c with a drawable set the loading, empty-URI and failure images, b(true) turns on disk caching, and a() builds. So here I use showImageOnLoading, showImageForEmptyUri and showImageOnFail with the gallery drawable, then cacheOnDisk(true) and build(). I leave out cacheInMemory, because the old chain had no a(true), and adding it would change behaviour.

The field type becomes DisplayImageOptions, and the two old imports give way to one. CommentAdapter reads activity.displayOptions and passes it to ImageLoader.getInstance().displayImage. That only compiles if the field type and the adapter's loader come from the same library, so both have to change together. A test should check that a comment with an attachment still shows the gallery placeholder while loading, when the URI is empty and when loading fails, and that images are cached on disk but not in memory.